When a meeting center is shown on the map, the app looks its address up with the geocoder, but the coordinates it finds are thrown away. The map and its tap reports still use the center's own coordinates. The looked-up position should be used for both, so the center appears in the right place.

Right now the adapter calls Geocoder.getFromLocationName on selectedCenter's location. When a result comes back, it reads addresses[0].latitude and longitude and then does nothing with them. The camera update and the setOnMapClickListener callback, which passes it.lat and it.lng, go on reading selectedCenter's stored values. So the lookup has no effect. The fix is to replace selectedCenter with a Center that carries the geocoded lat and lng and keeps every other field. Because this runs before the marker, the camera and the tap listener are set up, all three should pick up the new coordinates without further changes.

I build the new Center by calling its constructor with positional arguments. If Center is a data class, copy(lat = ..., lng = ...) would be less error-prone, and I still need to check that. The constructor puts lng fourth and lat ninth, so swapping the two is the main risk. A test should pin down that a tap reports the geocoded latitude and longitude in the right order. It should also check that when the result is null or empty, selectedCenter and its coordinates stay as they were.